In the drink-water settings dialog, tapping the interval row does nothing, although its sibling rows open their pickers. So the user cannot choose how often to be reminded, and the reminder chain cannot be checked against a chosen interval. Tapping the interval row should open the interval picker. Confirming the first choice should show 30 in the row and save 30 as the drink interval. When the reminder fires while the pet is showing, the next alarm should be set for the chosen interval later. The existing drink flow test should cover this end to end.

Today the drink flow test opens the settings dialog found under the "MainActivity" tag. It allows drawing over other apps, taps start, and asserts that AppPrefs.isDrinkWaterSet() is true. It then checks that the next scheduled alarm on DrinkReminder's alarm manager resolves to DrinkRemindReceiver. Nothing in it touches the interval, and the interval row itself has no behaviour. In SwitchClickListener the onClick switch goes from no case to case 7, so a listener built with kind 3 for DrinkDialog's interval row falls through and does nothing.

The fix belongs in that same listener. I add a kind 3 branch that shows a DrinkWaterSetDialog in the DrinkDialog's child fragment manager under the tag "DrinkWaterSetDialog", the same way the sibling rows open theirs. I pass the length of the int array held in target as the picker's range, so the picker offers the intervals the dialog already holds. I considered a dedicated click listener in the dialog, but that would split one pattern into two. The listener already switches on kind and carries target and data, so the extra branch fits. The constructor arguments 2 and 0 presumably select the picker's mode and starting index. I still need to check that against DrinkWaterSetDialog, and I need to confirm how DrinkDialog writes the picked value back into its row.

In the test I click the interval row, idle the main looper, and find the picker through settings.getChildFragmentManager() by that tag. I confirm it and assert that the row's text reads "30". After start, I also assert AppPrefs.getDrinkInterval() equals 30, so the choice actually persists and is not just displayed.

The larger point is the repeat. I keep the ShadowAlarmManager and the ScheduledAlarm I peeked, rather than chaining calls, because I need to fire that exact alarm later. The reminder's follow-up probably depends on the pet being up. So I look the pet up through FloatWindowManager.INSTANCE.getHelper with the "open_pets_id" pref, defaulting to an empty string, and wait until it is non-null and its config reports isShow(). Only then do I record the current time, fire the alarm, and idle.

The assertion I want is that the next scheduled alarm's triggerAtTime equals the recorded time plus 30 × 60,000 ms, within 1000 ms. The tolerance absorbs the gap between reading the clock and the receiver scheduling the alarm. This assertion is what ties the chosen interval to real behaviour; reading the pref back alone would not prove it. The rest of the test, moving on to DrinkActivity, stays as it is.